The memory-trim wiring in MainActivity is hard to follow because of unclear names. The listener field is called inInit, the local plugin is called trimMemory, and the event sink parameter in StreamHandlerPlugin is called emitte. None of these says what the thing is. Rename them to descriptive names so readers can follow the flow, with no change in behaviour.

At present MainActivity keeps a lateinit field `inInit` of type MemoryTrimListener. configureFlutterEngine creates a StreamHandlerPlugin in a local named `trimMemory`, assigns it to `inInit`, and calls `startListening` on it with the dart executor. Later, onTrimMemory clears cacheDir and calls `inInit.onMemoryTrim(level)`. The names mislead. `inInit` sounds like a flag, and `trimMemory` reads like a verb or like the lifecycle method itself. I rename the field to `memoryTrimListener` and the local to `streamHandlerPlugin`, and I update the comment about lateinit so it uses the new field name. In StreamHandlerPlugin, the `onListen` parameter `emitte` becomes `events`, which reads more clearly than the odd `emitte`.

This is a pure rename. The order of operations stays the same: the field is assigned before `startListening`, and the cache is deleted before the listener is notified. The lateinit caveat still holds, because onTrimMemory would throw if it ran before configureFlutterEngine. I am not fixing that here. The field is public, so any other code that refers to `inInit` probably needs updating, and I should search the project for it. No new tests are needed beyond a build check. At most, an existing test should confirm that trim levels still reach the EventSink.